ConfigUtilFile leaks file handles whenever an I/O error occurs partway through reading or writing configuration files. This affects loading a properties file, rewriting the install-data file in updateInstallDataFile, and the routine that replaces lines starting with a given prefix. When such an error happens, the stream stays open until garbage collection. On some platforms that keeps the file locked, and repeated failures can exhaust descriptors. Every stream these methods open should be closed reliably, on success and on failure, and each method's observable behaviour should otherwise stay the same.

In the properties loader, updateInstallDataFile and the line-replacing method, each stream is opened inside a plain try block and closed by hand at the end of the happy path. For the loader I cannot point to a close at all, so it needs checking. In the other two, an exception thrown by storeProperties, readLine, append or the constructor of a later stream skips the close and jumps straight to the IOException catch. That is the whole cause: cleanup depends on reaching the last statement.

The fix is to convert each opening into try-with-resources. The loader and updateInstallDataFile can open their stream in the existing try header, so the current catch still handles the failures. The line-replacing method is trickier. It reads the whole file into a StringBuilder and then writes it back to the same path with FileWriter. The reader has to be fully closed before the writer opens, because the writer truncates the same file. So I give the reader and the writer separate nested try-with-resources blocks inside the outer try, not one header with both resources. I keep the explicit close calls. Closing these streams twice is harmless, so leaving them in reduces churn. Comment placement moves with the code. Line endings are still normalised to "\n", a trailing newline is still appended, and the platform default charset is unchanged.

Edge cases: a missing file is still filtered by pFile.exists() in the loader, and for the line-replacing method it still surfaces as an IOException in the same catch, while updateInstallDataFile's FileOutputStream simply creates it. A test should force a failure mid-write, or mid-read of the replace routine, and then assert the file can be deleted or reopened. On Windows that would expose a lingering handle. It should also confirm that line replacement and the updateInstallDataFile output are byte-identical to what they were before.